The creations viewer can open the wrong picture. When the saved-pictures folder holds anything besides pictures, tapping one in the My Work grid opens a different one, and Prev/Next and the counter step onto files the grid never lists. The viewer should show exactly the grid's pictures, in the grid's order.

Right now the viewer fills `files` from `directory.listFiles()` with no filter, so every entry in the app's Pictures folder is included. The existing comment says Prev/Next and the counter walk this sorted array and that "position" must index this same order. The grid probably lists only picture files, so any other entry in the folder shifts the indexes apart. The viewer then opens the wrong image, and it can count or step onto a file that is not a picture. The share screen subclass opens this viewer at position "0" as the newest picture, so it depends on the same alignment.

I'll pass a filename filter to `listFiles` that keeps names containing .jpg, .JPG, .jpeg, .JPEG, .png or .PNG. I'm using a plain "contains" test rather than a stricter suffix check because I think that is what the grid tests, and both lists must match exactly. I still need to confirm that against the grid's code. Sorting, `fileCount` and the null case for a missing folder stay as they are. A test should put one non-image file among the pictures, then check two things: a grid position opens the same picture in the viewer, and the counter leaves the extra file out.